Every action's inline layout code places its labels, text fields and selectors by passing a bare integer (1, 2 or 3) to InlineActionContainer. Nobody can tell from a call site what position these numbers mean, and a wrong digit puts a control in the wrong part of the row without any warning. The section a control belongs to should be obvious when reading PopupYesNoAction and the other actions. The rendered layout must not change.

Right now PopupYesNoAction builds its question line on an InlineActionContainer. The question-prefix label goes into section 2 and the editable text into section 3. On the value line, the value-prefix label goes into section 1 and the multi-level selector goes into section 3, and clicking that selector calls showStateMenu. These numbers only say "start", "middle" and "end" if you already know how the container works. The same bare numbers appear in PopupTextInputAction and in the string-manipulation actions. I am replacing them with the named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. I am not adding a new overload or an enum, because that would make every add method in the container and every caller change together. A named int keeps the current signatures and also tells the reader what each slot means.

The mapping has to stay exact: 1 becomes START, 2 becomes MIDDLE and 3 becomes END. If the constants had different values, controls would move. I still need to confirm that the constants hold those values and that every other caller of addLabel, addText and addMultiLevelSelector gets the same treatment. The constructor arguments such as (this, 0, false) are a separate parameter and stay as they are. A test should check that each control lands in the same section it occupied before.